Several list fragments each keep their own private copy of the "stop observing the previous list source" bookkeeping, and the copies differ: the notes list drops only observers tied to the view lifecycle. Switching sources should behave the same everywhere and never leave stale observers behind.

Today `NoteListFragment` keeps its own `observedLiveData` field and a private `replaceObservedSource` that calls `removeObservers(viewLifecycleOwner)` on the previous source. It then records the new one. `TaskFeatureFragment` also drops observers bound to the fragment itself. `TaskListFragment` and `NoteListFragment2` repeat the view-lifecycle-only version inline. I'm moving one version into `BaseFileFragment` that removes observers for both `this` and `viewLifecycleOwner`, and giving it the name `NoteListFragment` already uses. Its call sites can stay as they are.

Keeping the private copy would clash with the new public member of the same signature, so I delete both the function and the field. The `LiveData` import then becomes unused. The field lives on each instance, so every fragment still tracks its own source. Removing observers for `this` is a no-op when nothing was registered with that owner. `viewLifecycleOwner` still has to exist when this is called, as it does now. A test should switch the note filter several times and check that every earlier source reports no observers.